The app's dark-red brand colour is written out as a raw hex literal, Color(0xFF740000), in many places: the dashboard's offline screen, loading spinners, menu cards, the version-check screen, the application status card, the payment progress bar and the ticket selection. Keeping these in sync by hand is fragile, and changing the accent means hunting down every copy. I'd like the accent colour to come from the app's theme, the same way the background colour already does, so every screen shares one definition. Nothing should look different after the change.

Right now the dashboard hardcodes Color(0xFF740000) in several spots. It is the tint of the no-internet icon, the content and border colour of the "Показать сохранённый билет" outlined button, and the colour of the loading spinner shown while isProfileLoading or isEventLoading is true. It is also the colour passed to the three DashboardMenuCard entries (Профиль, Расписание/Афиша, Инфо). The same literal appears in the version-check wrapper, ApplicationStatusCard, PaymentProgressBar and EventApplySection. The theme package already exports LpoBackground, which the dashboard and the version-check wrapper import, but it has no shared accent.

I'll add an LpoAccent colour to the theme package beside LpoBackground, with the same 0xFF740000 value, and import it wherever the literal appears. I prefer this to pulling the value from MaterialTheme.colorScheme.primary. I can't be sure the scheme's primary is this red, and the existing code already uses a plain top-level constant for the background. Following that pattern keeps the edit mechanical and leaves nothing to change visually.

There are a few edge cases. EventApplySection uses the accent with .copy(alpha = 0.5f) for a border, and that keeps working on a Color constant. The payment progress gradient pairs the accent with a separate bright red, Color(0xFFFF0000). That second stop is a different colour, so it stays a literal. Other colours such as Color.Black text, Color.LightGray disabled containers and the 0xFFE2E4E7 unselected border are not the accent either, so I leave them alone. The Color import in the dashboard probably stays in use, since Color.Black is still referenced there.

The other consumers need the same swap: VersionCheckWrapper, ApplicationStatusCard, PaymentProgressBar and EventApplySection. I should also search the rest of the project for remaining 0xFF740000 literals, since more files likely hold it. There is little behaviour to test. A simple check that LpoAccent equals Color(0xFF740000) pins the value so the refactor cannot shift the brand colour. Comparing screenshots of the dashboard, offline and version-check screens would confirm nothing changed visually.